The shared list adapter behind the scheduler screens does not build: row selection calls a method on the RecyclerView whose name is unclear and does not resolve. It also insists on a mutable list. The new day/slot data hands out read-only lists, so the adapter should accept those and highlight the tapped row reliably.

Today `BaseAdapter` takes `items: MutableList<T>`. When a row is chosen, it marks the visible row as selected by calling `recyclerView.d0(position)`. That name is unclear and probably not RecyclerView API. The comment says what is meant: take the view holder currently bound at that adapter position and set `isSelected` on its view right away. The old row is then refreshed through `notifyItemChanged`, and that refresh is skipped when the same row is chosen again. `findViewHolderForAdapterPosition` does exactly this and returns null for a row that is not laid out. The existing `?.` chain already covers that case, so a row scrolled off screen is simply picked up on its next bind.

For the items, I only read the list, so `List<T>` is enough. It lets a read-only list such as `Day.slots` be passed in directly, and `SlotAdapter` can keep its `MutableList` parameter because that is a subtype. Any subclass that mutates `items` through the base property still needs a look. `SlotAdapter` also has to spell out `BaseAdapterListener<TimeItem>`. A test should check that choosing a row marks it selected, that choosing a different row notifies the previous one, and that choosing the same row again does not.